The confirm dialog helper keeps the last created dialog in a static field. After the hosting activity is destroyed, that dialog, and with it the activity, stay referenced, which leaks memory. The reference should be released when its activity goes away, and only then.

ConfirmDialogNew builds an AlertDialogSingle around the given FragmentActivity and stores it in the static mPopup. Nothing clears that field when the activity dies, so the dialog keeps a reference to a destroyed activity until the next call replaces it. The activity already exposes a lifecycle, so I can register a LifecycleEventObserver on activity.getLifecycle() and null out mPopup on ON_DESTROY. I prefer this to making every caller remember to clear it, and to switching to a weak reference, which would change how other code in the class reads mPopup.

The important edge case is a second activity calling ConfirmDialogNew before the first one is destroyed. A plain reset on destroy would then wipe the newer dialog. So I capture the created instance in a local and clear the field only if mPopup is still that same object. A test should destroy an activity and check that mPopup becomes null. It should also check that destroying an older activity leaves a dialog created by a newer one in place.